The datasource factory bean cannot be configured from Spring XML with a JNDI name or with JDBC driver, url, user name and password properties. Spring has no way to set those fields, so a datasource cannot be declared that way. Separately, after its wait loop the bean can fail with "Can not found DataSource define." even when another thread has supplied a define in the meantime. That spurious failure should not happen.

The bean has the fields jndiName, driverClassName, url, userName and password, but nothing sets them. A Spring bean definition that passes them as properties therefore cannot be wired. The plain fix is to add standard setters with those exact names, because Spring property injection relies on the bean naming convention. The companion test declares one bean with jndiName and another with driverClassName, url, userName and password.

In afterPropertiesSet, when neither branch produces a define, a loop waits while define is null and failed is at most 3. It then throws if failed > 3. That is the wrong signal. Another thread may set define during the last sleep, which pushes failed to 4 even though define is now present, so the method throws anyway. I will throw based on define == null instead. That way a define that arrives late counts. Because the value is written by another thread and polled here, define must be volatile, or the loop may never see the write. The comment about the wait should say it ends in a throw only if no define appeared. A test should check that both property styles build a working datasource.